The editor's tool buttons in the main panel run along a single horizontal bar. When the panel sits in a narrow tab, some of the seven actions (Add Node, Add Before, Add Equal, Copy, Paste, Rename, Close) get cut off and cannot be reached. Every tool should stay visible and clickable at these narrow widths.

Right now CpeMainPanel puts the seven buttons from the names array into a JToolBar. A toolbar keeps everything in one row, so when the tab is narrower than the buttons' combined width, the trailing buttons get clipped. The fix is to replace the toolbar with a plain JPanel that uses a GridLayout with four columns and as many rows as needed. Seven buttons then wrap into two rows and all fit. I also shrink each button's margin to zero so the labels, such as "Add Before...", fit in a quarter of the width. The ActionListener wiring stays as it is, and the JToolBar import can go.

The applet host matters too. CpeApplet adds the Cpe component and then calls showLogon straight away. I want it to call validate first, so the panel is laid out before the logon adds the menu bar. That matches what the standalone frame probably does. To test this, open the panel at a narrow width and check that all seven buttons appear across two rows and that each one still fires its action.